Fragments built on the generic base classes still cast their own view binding, view model and live-data values back to the types the generics already declare. The casts are noise and hide the real types. The fragments should rely on the declared generic types with no behaviour change.

In ProductRankingFragment the live-data observer lambda casts its argument to LiveDataMessage before handing it to onRankingData. The loop over the ranking data casts data to a raw List. Other fragments do the same thing with mViewBinding and mViewModel, wrapping many accesses in a cast to the binding or view model class. That class is already the fragment's type parameter on BaseNetworkFragment or BaseVmFragment. I want these redundant casts dropped so the code reads through the generic types. Raw-type casts and warnings should not pile up either.

This only compiles if getLiveData() is typed to yield LiveDataMessage and data is declared as a typed List. The base classes and view models still need a look to confirm that. Dropping the casts must not change which overload is chosen or alter iteration, and the index-overflow check stays as it is. There is no new logic, so a compile plus the existing fragment tests should be enough.